Toast calls in the history option menu, and in several other click listeners, pass a bare 0 as the duration argument. That hides the intent and relies on the reader knowing what 0 means to Toast. The duration should be spelled out as the named short-duration constant, with no change to what the user sees.

In HistoryOptionClickListener, the first option calls SttmFristActivity.addNavItem and shows one of four toasts depending on the result code: add_success for 0, nav_full for 2, nav_exist for 3, nav_reach_max for 1. Every one of these calls passes the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the behaviour identical and makes the intent readable. I considered a small helper that shows a string resource as a short toast. That would cut the repetition, but it would add a new method across several listener classes for what is only a readability fix, so I am keeping the edit to argument substitution.

The same bare 0 shows up in HistoryItemClickListener, ItemOptionClickListener, AddSiteDialogClickListener and MainMenuItemClickListener, so I am replacing it there too for consistency. The remaining files still need a look for other Toast calls with literal durations. There is no logic change to test, so checking that each branch still shows its message briefly is enough.